A notice's cover picture has its own bean, even though the backend sends the same file object that uploads and the workbench banner use. Notices should share the common file model, so every cover-image reader handles one consistent type instead of a duplicate that may drift.

The row binding in NoticeAllFragment takes the notice's cover from item.getCoverPictureInfo() into a MainHomeBean.CoverPictureInfoBean local. If the bean is non-null, it loads the picture into notice_image, with the current drawable as both placeholder and error image. Once NotificationBean's coverPictureInfo field and getter are retyped to UpDateBean.FileBean, that local no longer compiles. The fix is to declare it as UpDateBean.FileBean and import UpDateBean. The null check and the loading code around it can stay as they are. MainLoopAdapter, NoticeSearchFragment and MainHomeFragment read the same getter and get the same edit.

I am changing the callers rather than keeping a converter back to the old type. A converter would leave two beans to keep in step. FileBean probably exposes getFilePath like the old bean, but I still need to check that. NotificationBean writes the cover to a parcel as Serializable, so FileBean must implement Serializable. A test should parse a notice JSON that has a coverPictureInfo object and check that getFilePath returns the URL. It should also check that the notice survives a parcel round trip with the cover intact.